BankAdapter imports its resource class from a different package than the app's own and hands the row layout to its superclass as a bare numeric ID. The ID breaks whenever resources are regenerated, and nobody reading the code can tell which layout it means. The adapter should name its bank-list row layout by symbol, from the app's own resources.

Right now BankAdapter imports com.megvii.idcard.quality.R even though the adapter sits under com.ixronix.pm. Its constructor calls super(2131493196, data). That raw integer only means something for one particular resource build. If the layout set changes, or R comes from another module, it can point at the wrong layout or at nothing. The fix is to import the app's own com.ixronix.pm.R and pass R.layout.item_bank, so the compiler resolves the ID and a rename or removal fails at build time instead of at runtime.

I am assuming item_bank is the row layout for BankListEntity.Bank and that it exists in this module's resources. That still needs a check, along with the view IDs that convert uses, which probably also have to come from the same R. Other adapters or classes that use the foreign R or hard-coded IDs probably need the same treatment. A test should inflate the adapter and confirm a bank row renders with its TextView populated.